ConfigParser.parse is hard to read. Its parameter is named str and its brace positions are indexOf and lastIndexOf, so the names say nothing about their role. Readers of this parser, and of similar code nearby, should be able to follow the extraction logic without decoding generic names. Behaviour must stay exactly as it is.

Today parse takes the response text as str, stores it on the result, and, if it is non-empty, finds the first '{' and the last '}'. When the '{' exists and (lastIndexOf - indexOf) + 1 > 0, it parses that slice with ConfigNode and reads the "cip" child with optString into data. Otherwise data stays unset. The logic is fine, but the names mirror the method calls rather than their meaning. I'll rename the parameter to text and the positions to start and end. I am deliberately leaving the condition's odd arithmetic form alone rather than simplifying it to end >= start. The existing comment documents it, and a pure rename keeps the review trivial.

The same naming cleanup is going through other classes, such as addTable's name, the gaid local and the rows/current locals, so this fits that sweep. A test should pin the current results. "x{\"cip\":\"a\"}y" should yield "a". Text with no '{', or with '}' only before '{', should leave data unset. Empty input should leave data unset too, while text is always stored.